The main window's action fields and menu items carry names that do not match what they do. The action created for find is called "insert", the one for find next is called "replace", and the action that a successful search enables and that gets disabled when highlights are cleared is called "find next". That makes the window, and the document and search listeners that reach into it, hard to read and easy to get wrong. The names and comments should describe the actual roles: find, find next, and clearing highlights. Behaviour, menu layout, toolbar and shortcuts must not change.

Today MainWindow keeps three search-related actions whose names point the wrong way. insertAction comes from TextComponentUtils.createInsertAction and is placed in the Edit menu as findItem, with the find keystroke. replaceAction comes from createReplaceAction, goes into replaceItem, and is bound to getFindNextKeyStroke. The field called findNextAction comes from createFindNextAction. clearFindHighlights disables it, a search result in FindResultListener enables it, and DocumentChangeListener and the document swap check whether it is enabled before clearing highlights. So its enabled state really means "there are find highlights to clear", yet the name says find next while a different field does the find next work.

The cause is only naming, so the fix is a rename that follows the roles the code already gives each object. insertAction becomes findAction. replaceAction becomes findNextAction, and replaceItem becomes findNextItem. The old findNextAction becomes clearHighlightsAction, and the static getter getFindNextAction becomes getClearHighlightsAction. The Javadoc on the fields, on findResultListener and on clearFindHighlights changes to match. I am not renaming the TextComponentUtils factory methods here. They live in another class, and renaming them would widen the change. The mismatch at the call site stays visible, but it is now confined to one place per action instead of spreading through every use.

The risky part is that the name findNextAction is reused for a different object. A private field reference I miss inside MainWindow would not fail to compile. It would quietly point at the find next action instead of the highlight action. So I have to visit every use deliberately: the guard before editor.setDocument, the disable in clearFindHighlights, the editMenu.add call after selectAllItem, and the static getter. Outside the class the getter rename helps, because any caller still using getFindNextAction will fail to compile rather than bind to the wrong action. DocumentChangeListener and FindResultListener both have to switch to getClearHighlightsAction. The comment in FindResultListener that says "Find Next is only enabled here" still describes the old name and probably deserves a wording touch-up too.

Other things need to stay exactly as they are. The Edit menu order, the toolbar order of find then find next, the accelerators on findItem and the newly named findNextItem, and the wrap-around item's placement do not move. The highlight action is still added to the menu as a bare action, not wrapped in a JMenuItem, and that stays too. While in here I notice selectAllAction is built with createRedoAction, which looks odd. It is unrelated to this rename and deserves its own look rather than being folded in silently.

I am also checking for anything that reflects on field names or looks actions up by string. Other code might reach these fields by reflection or string lookup, and that still needs a look across the project. Anything keyed on the action itself, rather than the Java field name, is unaffected by the rename.

A test should pin down that behaviour is identical. After a successful search, the highlights-clearing action is enabled. Editing the document or loading a new one clears the highlights and disables that action again. The menu item carrying the find next keystroke triggers the action from createReplaceAction, and the find keystroke triggers the one from createInsertAction. The toolbar exposes those two in the same order as before. A check through getClearHighlightsAction that it returns the same instance clearFindHighlights disables would catch any mix-up from reusing the findNextAction name.